On the complete-information screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not tick against a dead activity and its button.

When the verification-code request succeeds, the activity shows the message as a toast. It then builds a CountDownTimerUtils for registerGetVerfication (60000 ms, ticking every 1000 ms) and starts it. The timer lives only in a local variable, so nothing keeps a handle to it. If the user backs out during the countdown, the timer keeps firing. It holds the activity and the button until it finishes, and it probably touches views after the activity is gone. That is a leak and maybe a crash.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field needs a null check because the user may never request a code. If the code is requested again, the field is reassigned. The earlier timer is not cancelled in that case, so only the latest one gets stopped. I should check whether the button is disabled while the countdown runs, which would rule that case out. A test should destroy the activity partway through the countdown and confirm no tick runs afterward.